VillagePolitics tests still assume its sibling plugins are missing. They assert that StormEconomy, StormHotels and the trade bank are "not available", even though those plugins now load in the test server. As a result the real integrations go untested: bank-paid spending, civic contracts, hotel bed rentals, bank-to-bank trade payments, fines for village damage, ledger logging and party defense credit. The suite should run with those siblings present and check that each integration moves money and reputation correctly. Breaks in these cross-plugin paths would then show up in tests instead of in play.

Today the suite is built for a server without the economy and hotel siblings. The startup check expects `StormEconomy=missing`. The rentals test ends on "StormHotels is not available." The trade timer test only asserts "waiting: bank unavailable". None of these reaches the code that actually moves money. Now that the harness loads StormEconomy, StormHotels, StormContracts, BlockLedger and a party plugin, those expectations are stale. The startup line should report `StormEconomy=on`, and each integration needs a test of its real behaviour rather than of its absence.

For the budget I want to prove that a StormContracts civic contract is a budget line like any other. With the treasury set to 9000 and a daily limit of 5000, I spend 3000 on improve-security and 1000 on sponsor-contract. The 2000 reduce-unrest spend must then be refused with the existing limit message. That refusal only happens if the contract spend counts toward the daily total. The treasury should end at 5000 and security at 53. Running `contracts` should list "Civic work for Village 1", which shows the contract exists in StormContracts and not only as a deduction.

Rentals need a remembered bed. I place a white bed as Bob inside the village, snapshot it through VillageMemory and tick forward. The incremental snapshot limits go in a config file written before start, so the snapshot finishes within the ticks I give it. Build housing still reports that VillageGrowth is unavailable. That path is exercised in the quests test, so I leave it here. Enabling rentals with arguments should now say "Village bed rentals updated." The key assertion is the money flow. I give Bob coins, call `rentVillageBed` through the API, and require both success and a treasury of exactly 100. That shows the rent lands in the village bank.

The trade timer case is the most delicate. Payment now goes bank to bank, but without VillageGrowth the wood cannot actually move. The test must pin that the importer is refunded rather than charged for goods it never gets. I set the importing village's treasury to 80 and run the timer. The route's last result should read "waiting: resource transfer failed and payment was refunded", and the treasury should still be 80. Checking only the message would hide a lost or double-counted payment, so the balance assertion is what matters.

Block breaks should now also fine the player through StormEconomy and be logged to BlockLedger. Alice starts with 10 coins and breaks two village blocks and one outside block. Reputation stays at -8, which keeps the once-per-cooldown behaviour. Her balance should end at 2.00 coins, so the outside break must not be fined. The ledger lookup should show a `block_break Alice village-politics block-damage` entry. I match a substring of the console line that includes the reason and location, so their format is pinned. Alignments reporting stays as before.

For defense, Bob stands near the village in Alice's party when she kills a naturally spawned zombie. Alice still gets 4 and Bob gets a share of 1. The earlier non-natural kill must still give nothing. Related background: the StormQuests bridge now strips dashes from event ids to stay within the quest id limit, and StormCourts records politics actions with a negative sign. The courts test expects -100 reputation from those actions, so that sign convention should agree with how VillagePolitics adds signed amounts.